Several widget classes build their text preview cards by hand: clear the card, set its background, then add a centred TextView sized from the screen width. PermissionWidget repeats this block word for word. The block should live in one shared place so that every preview looks the same and a tweak only needs one edit.

In updateImages, PermissionWidget loops over the three preview sizes. For each one it builds a string of contact names. It then clears getPreview(i), sets a white card background, and adds a TextView that fills the card. The text is black and centred, sized at 3.6% of widthPixels in raw pixels. SecondPermissionWidget and WeatherWidget repeat the same steps, changing only the text, the colours and the percentage. That makes the logic a natural fit for a WidgetBase helper that takes an index, the text, a background colour, a text colour and a size percentage.

Moving it there means each subclass becomes a one-line call. The local width variable and the Gravity and TextView imports are then no longer needed. Behaviour should stay identical: the same colours, the same 3.6f factor, unit 0 (pixels), and match-parent layout. This holds for an empty names string too. A test should check that after updateImages each preview card holds exactly one white-backed, black-text, centred view with the expected text and size.